In the order calculation screen, the user asset row sometimes stays hidden after it was hidden once for a different item. The red envelope checkbox can also stay disabled even when a red envelope can be used. When data is valid, the row should always show and the checkbox should be usable.

This holder is probably recycled. When the data check at the top of the bind method fails, it sets itemView to GONE and returns. Nothing later in the method sets it back, so a reused holder that gets valid data stays invisible. The checkbox has the same problem in the red-envelope branch. When type == 1 (红包可用, red envelope usable), the code makes rlRedEnvelope visible and fills tvTotalRed. It never re-enables checkboxDiscounts, so if another path disabled it earlier, it stays disabled. I still need to confirm which branch disables it.

The fix follows the pattern the code already uses, where every branch sets its own state. Right after the early return, I set itemView to VISIBLE. In the type == 1 branch, I call setEnabled(true). I'd rather not reset everything at the top of the method, because the other branches set their own state and shouldn't be second-guessed. A test should bind invalid data and then valid data to the same holder. It should check that the row is visible and that, with type 1, the checkbox is enabled.